The AppUtil helpers used to build BLE command frames and display labels have single-letter names (k, c, d), and nobody can tell at the call site what they do. They should have descriptive names, with every caller updated, so command strings like the 3V power-set frame are readable. Behavior must stay the same.

In Key3VSetFragment the confirm action builds the "24 38 … 24" frame by passing unlockPower, lockPower and idlePower through AppUtil.k. AppUtil.k just returns intToHex(value) plus a trailing space, so it gives a two-digit uppercase hex byte with a space after it. The name hides that. AppUtil also has c, which maps a comma-separated weekday string to localized names, and d, which is a @JvmStatic wrapper around daysInMonth. I'm renaming k to intToHexSpaced and c to weekdayNames. I'm dropping d and putting @JvmStatic on daysInMonth itself so Java code can still call it statically. I don't want to keep the short names as aliases, because that leaves two names for the same thing.

Every call site has to move with the rename. That covers this fragment, KeyPowerSetActivity, KeyCmdSet51Activity (sendCommand, both pickers, parseResponse), TimerAdapter and CalendarPop. The Java call in CalendarPop depends on the @JvmStatic moving to daysInMonth. The frame bytes must not change. A test should check that the sent string still matches the old output for the same inputs, including values of 256 or more, which the 0xFF mask cuts down to one byte.